Calls that open the "easySwipeSetting" preferences and the private app directories pass a bare 0 as the mode. Readers cannot tell from the call that this means private storage, and the 0 reads like a forgotten argument. The mode should be named so the intent is clear, with no change in behaviour.

The broadcast receiver opens "easySwipeSetting" with mode 0 before it checks "showTrigger" and starts the float window service. The trigger task, the swipe runnable, FloatWindowService, MainActivity and MyApplication open the same file the same way. DaemonManager and AssetCopier call getDir with 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is only that the literal hides the intent. I could add a shared constant or a helper for the preference file, but the framework constant already carries the meaning. Changing every call site keeps this to a rename with no new structure.

In classes that extend Context, such as the service and the application, MODE_PRIVATE resolves without a prefix. Elsewhere I use Context.MODE_PRIVATE, which means the trigger task and the swipe runnable need an import of Context. The AssetCopier doc comment that mentions getDir(dir, 0) should be reworded. In MainActivity I also replace the bare 19 with Build.VERSION_CODES.KITKAT. That presumably needs Build imported there, which I still have to check. There is no behaviour to test; it should compile, and settings saved earlier should still read back unchanged.